Two things in the SSTP wrapper do not work. First, a GhostScript built with the no-argument constructor and filled in through its setters sends empty fields, because the setters store nothing. Second, choosing the "JIS" encoding does not carry Japanese text across correctly. Both should behave the same way as the four-argument constructor and the SJIS, EUC and UTF-8 paths already do.

Right now setGhostBody, setGhostUnyu, setSakuraScript and setEntry have empty bodies, so they throw their argument away. A script assembled through the setters ends up with whatever the default constructor leaves in ghostNameMainBody, ghostNameUnyu, sakuraScript and entry. Each setter just needs to assign its field. For JIS, SstpConnection maps the protocol name to the Java charset "JIS0208". That charset covers only the bare double-byte set, with no escape sequences and no ASCII, so headers and the "\0...\e" markers cannot go through it. The charset that actually implements the JIS encoding on the wire is "ISO-2022-JP", so I am switching the mapping to that. The string sent as encodingSstp stays "JIS".

For the test, I am turning the existing IfGhost test into a mixed case. One GhostScript comes from the constructor and the other is built entirely through the setters, entry included. The test checks the reply "ゴースト,うにゅう" and the exact IfGhost, Script and Entry header order. I am also adding "JIS" to the encoding round-trip loop, so the Japanese sender and the script must decode intact under ISO-2022-JP the same way they do under the other three encodings.